Building the recipient history in the background adds each email address straight into the shared history list while another thread may be reading it. That can corrupt the list or crash the app. Addresses should still be collected in the background, but the shared history should only be updated on the main thread once fetching finishes, and without duplicates.

Right now `doInBackground` parses each object that has a "recipient" field. It lowercases the address and checks it with `BaseTool.checkEmail`, then calls `mHistoryList.contains` and `mHistoryList.add` directly from the worker thread. `mHistoryList` is probably read elsewhere on the UI thread, for example by whatever handles `BuildHistoryMessage`. Since an ArrayList is not thread-safe, that is a data race, and readers can also see a half-built list before `mContactReady` is set.

I'll create a local final list in `onCreate` and let the background task add unique addresses to it. Then in `onPostExecute`, which runs on the main thread, I merge it into `mHistoryList`, skipping addresses already there, before setting `mContactReady` and posting the event. Wrapping the shared list in synchronization would also stop the race, but readers could still see the list while it is being filled. Staging locally avoids locks altogether. A test should check that the history gets no duplicates, including addresses already present, and that the list only changes once the ready event is posted.